The full-screen player's program list is not covered by a test. Choosing one of the column's videos from that list should close the list, play the chosen video at the current clarity, and report a view for that program. Without a check, this path can break unnoticed.

Today the player test opens full screen, checks the seek position and the "高清" clarity label, then goes straight to the back button. I want it to also press big_media_programlist and take the popup from the shadow application's latest PopupWindow. Then I wait until the program_list ListView has two rows, and perform an item click on the first row. After that I assert that the popup no longer shows. I wait until the player's URI ends in the v1 HD playlist and the player is playing. Last, I check that the first recorded common/programView request has programId "v1". The adapter fills in asynchronously, so I poll with waitFor instead of asserting at once.

Switching videos probably rebuilds the big controller. So after the switch I fetch getmMediaController again before the back-button checks. In VideoBigMediaController, setting the title assumes currentVideo is non-null, and that may not hold when the controller is rebuilt. I am guarding that lookup so the view builds without a current video.